The video editing screen's activity is full of unused and duplicate local variables. Several methods copy the static screen width into a local of the same name, which hides the field. Dialogs build layout params they never use. Export paths compute output and temp file names they never read. The command builders alias their parameters under new names before using them, and the instance-state save method grabs a reference it drops. All of this produces compiler and lint warnings and makes the code harder to follow. I want it cleaned up with no change in behaviour, so the real logic is easier to see.

Right now the border and theme loaders, the border-removal click handler, the border item click handler, the thumbnail loader and the frame-duration handler each declare a local `witdhScreen` assigned from `EditVideoActivity.witdhScreen`. That local hides the static field of the same name. One handler goes further with a second copy, `witdhScreen1`, read from the same field. Each local holds exactly the field's value, so dropping it and letting the bare name resolve to the static field should give the same result. The anonymous `OnClickListener` classes implement an interface and add no field called `witdhScreen`, so inside them the name still reaches the outer static. The only real difference is timing. A local captured before a loop fixes the width for the whole loop, while the field is read on each use. Everything here probably runs on the UI thread, and nothing in these methods writes the width, so I don't expect that to matter.

The three dialog builders each create a `FrameLayout.LayoutParams lp111` from `with` and `height` that is never applied to anything. Constructing layout params has no side effects, so it can simply go. The same applies to `ImageView mVideoView = myVideo` in `onSaveInstanceState`, which saves nothing. The call to `super.onSaveInstanceState` stays.

The export blocks are the part that needs the most care. Three of them compute `outTemp` through `AppUtil.getPath_Out_Temp("outtemp.mp4")`, and one also computes `nameOutFinal` through `AppUtil.getPaht_Out_Collage("outfinal.mp4")`, without ever reading the result. Before removing those calls I still need to look at the two `AppUtil` helpers and confirm they only build a path string and don't create folders or files. Folder creation seems to be handled separately by `AppUtil.createAllFolderIfNotExit()`, which stays. The two later export blocks do use `nameOutFinal`, so those declarations remain and only their `outTemp` lines go.

In the command builders, `getCommandAddTheme` and the animated-theme builder both declare an unused `with` from the screen width. They also copy their parameters and the border path into `input`, `input1` and `input2` before concatenating them. I'll use `inputPath`, `inputUR` and `bortherRow` directly. The ffmpeg command strings should come out character for character the same, since only the variable names in the concatenation change.

I'm not renaming the misspelled `witdhScreen` field or the misspelled helper names. Other code probably refers to them, and a rename would turn a purely local cleanup into a wider change. Removing the shadowing locals is also the safer choice compared to keeping them and renaming them, because one source of truth is what the shadowing was hiding.

As for tests, there isn't much behaviour to pin down, and that is the point. The file should compile without the unused-variable and hidden-field warnings. The border-removal and border-select handlers should still size `myVideo` through `CalulaterLayoutView.getParVideo` with the screen width for both dimensions. The border thumbnails should still load at a tenth of the screen width. The generated ffmpeg command lists for the border overlay and the animated theme should be identical to what they are today for the same inputs. A string comparison of `getCommandAddTheme`'s output is an easy check to keep.